Shake-to-unlock has two problems. If a door's device is picked up more than once in a scan, the same door is added to the unlock candidate list again. The new-protocol Bluetooth unlock also crashes when a door's first house name is not a whole number in the short range. Duplicates should be dropped, and a non-numeric house name should not break unlocking.

When building the candidate list, the code loops over every scanned MTBLEDevice in canUnlockList. For each device it loops over every DoorDeviceDTO in openList. On each isSameDevice match it sets the local Bluetooth MAC and adds the item to list. If several scanned entries match the same door, that door is added several times. I'll add a !list.contains(item) check to the match condition. That keeps the first scanned address for the door instead of overwriting it with later ones. contains probably compares by reference or equals, so it still needs a look, but either way it catches the same DTO object being re-added. A test should feed two matching scanned devices for one door and expect one entry.

In newBluetoothUnlock, Short.parseShort on the first house name throws NumberFormatException for text, decimals or out-of-range values, and nothing catches it. I'll catch that exception and leave room at 0, which matches the existing default for no house names.

One thing I notice: the emptiness check uses the houseNameList parameter, but the parse reads doorDeviceDTO.getHouseNameList(). I'll keep the try/catch narrow to this parse. Tests should cover a non-numeric name and a value like 40000 both giving room 0.